Opening a book from the book list does not work as intended today. The provider that handles it calls a flow helper with an unclear name and a viewer entry point that no longer fits the shelf flow. Selecting a book should open it, or start its download when it is not on the device yet, using the main activity's book viewer navigation. A null id, a missing shelf entry, or another activity type should do nothing.

Right now `openBookViewer` in `DefaultAppProviderToBookList` launches in the activity's `lifecycleScope`. It reads the shelf entry with `bookshelfRepository.getBookShelfItem(id)` followed by an extension called `I()`, whose meaning is unclear. It then hands the result to `ViewerUtil.openViewer` together with `activity.viewerLauncher`. What I actually need is the first emitted value of the flow, or null when there is none, so I'll use `firstOrNull()` and keep the `?.toBookShelfData()?.let` chain. That keeps a missing entry a no-op. I'll route the result through `ViewerUtil.openBookFromShelf`, which already opens a shelf entry or starts its download and ignores a null book. It takes the activity's `bookViewerNavigationListener`, which is typed as `BookViewerNavigationListener` on the `ViewerUtil` side.

Both `openBookViewer` and `postDelayedMainAction` are currently marked `override`. The tankobon provider is dropping the same modifier, so the `AppProviderToBookList` interface probably no longer declares them. I'll drop it here too, and I still need to check who calls these methods. The early return on a null id, the `LineMangaMainActivity` check, and cancellation through `lifecycleScope` all stay. Tests should pin down four things. A null id must trigger no lookup. A non-main activity must do nothing. A flow with no item must never reach `openBookFromShelf`. An existing item must reach it with the activity's navigation listener.